On the all-live listing screen, side effects run again every time the Compose content recomposes. View-model observers get registered over and over, and the page-view and page-visited analytics events fire many times per visit, which inflates reporting. These should happen once when the screen is shown. Separately, the Intercom launcher shown when the screen appears should also come back each time the fragment returns to the foreground, not only on start. Reported analytics should then reflect real visits.

Today `Content()` calls `initViewModelObservers()` and `trackPageView(goalId, goalTitle)` directly in the composable body. It also builds a `ZalteTiaAllCaltaZaPageVisitedEventAttributes` and calls `Analytics.trackEvent(PageVisitedEvent(event), context)` inline. A composable body runs on every recomposition, so any state change in `GoalAllCaltaZaScreen`'s inputs or the view model repeats all of this. Observers probably stack up, and duplicate events are sent.

The fix that fits Compose is to move these calls into `LaunchedEffect(Unit)` blocks. They then run once when the composable enters composition and not on later recompositions. I'm using two effects, one for observers plus the page view and one for the page-visited event, rather than guarding with a boolean field on the fragment. Compose already gives these once-per-composition semantics, and the event-building code can stay intact inside its effect. If the fragment's view is recreated, for example on back navigation, the composition restarts and the effects run again. That still matches one count per screen display. `initViewModelObservers` will run inside a coroutine. It should still be checked that it doesn't need to run before the first frame of `GoalAllCaltaZaScreen`.

I'm also moving `IntercomHelper.showLauncher` from `onStart` to `onResume` so it pairs with the lifecycle callback where `hideLauncher` is probably called. I'm updating the comment to match. A test should confirm that forcing recompositions produces exactly one page-visited event and one page-view track. It should also confirm the launcher is shown again after a pause and resume.